Across the app, strings are assembled with verbose explicit StringBuilder chains. In several places the builders are constructed and then thrown away, and they build nothing anyone uses. This clutters the code and obscures intent. The cleanup should use plain concatenation and drop the dead builders, with every visible string staying the same.

In the skin click handler, the cost extra for HeroSkinZoomActivity is built with new StringBuilder("Cost: ").append(skin.cost).toString(). The comment says this matches the list row text, and SkinAdapter builds that row text the same way. Writing "Cost: " + skin.cost produces the same string, because Java's string concatenation converts skin.cost with the same rules as append, so both screens still match. Elsewhere there are leftover builders whose result is never used, such as "Element i info:" in the adapters, the twitch response and size messages, and "ParseException:". Those go entirely. They are pure allocation, apart from the toString calls on objects, which have no visible effect that I can tell but should probably get a quick check.

I could add a shared helper for formatting "Cost: ", but that adds indirection for a one-line expression, so inline concatenation is simpler. Where a built string is actually used, such as the error log, the Crashlytics messages and the "/mobile" suffix, I keep the exact prefixes. A test should assert that the intent extra equals "Cost: 10" for cost 10, and that it matches the list row.